On Android, tapping undo when no undos are left does not offer the rewarded video that would earn one back. Instead, the launcher answers the "can a video be offered?" question by actually trying to play an interstitial ad. The player gets an unwanted interstitial and never sees the video offer. The launcher should only say whether a rewarded video is ready. When one is loaded, the offer should appear, and accepting it should grant an undo. When none is loaded, the player should get the "Video Ad is not available!" toast, no offer, and no interstitial.

Today `AndroidLauncher.tryShowInterstitial(boolean required)` ignores its argument and always calls `showAd(INTERSTITIAL_UNIT)`. The game calls it with `required` set when the undo count is zero. In that case it only needs to know whether a rewarded video can be offered. The Android side instead fires an interstitial and returns whether that worked. So the offer depends on the wrong ad unit, and an interstitial is consumed as a side effect.

The fix is to branch on `required`. If it is set, return `isRewardReady()` and show nothing. Otherwise keep the existing interstitial path. The other option would be a separate method on the game's view interface, but that means touching the shared game code and every platform. Keeping the existing contract and adding a short comment is smaller, and it leaves the ordinary interstitial behaviour unchanged.

The test should cover the whole flow under Robolectric, using the real `AndroidLauncher` as the game's view. That means `AndroidLauncherTest` extends `HeadlessGameTest`. That base class needs a `launch(GameScreen)` that accepts an externally built game. It also needs `game`, `onRender`, `waitFor` and the `tapUndo`/`shown`/`tap` helpers made protected; they move up from `DialogJobsTest`.

The test first records the loaded interstitial, then starts an easy game and sets `undoCount` to 0. With a rewarded ad loaded, `tapUndo` should show a `VideoAdDialog`. Tapping "rate_yes" should dismiss the dialog and, after the main looper idles, give exactly one undo. Next it removes the rewarded ad from `loadedAds` and taps undo again at zero. It then asserts the "Video Ad is not available!" toast, that no dialog is shown, and that the interstitial entry is still the same object, proving none was played.